The names in the Game class do not match what they hold. The static GameScreen field is called "archive", though it is the canvas the game draws on and the sound player's listener. The rectangle-overlap helper takes parameters named objX, xI, RCmask, y1, y2, xF and so on, so you cannot tell which value is which corner of which rectangle. I want names that say what each thing is, so that callers and readers stop misreading them.

Today Game.archive holds the GameScreen that startApp creates, makes current and starts. The GameScreen2 sound code also registers it as the player listener, and a test reads the offscreen buffer through it by name. "archive" suggests storage, not a canvas, so I'll rename it to screen. That rename reaches further than this file. Menu has its own GameScreen field that it uses for commandAction. The playSound comment and its addPlayerListener call both refer to the field. NewGameTest looks the field up by the string "archive" through reflection, so the compiler won't catch that one and it must change too.

intersects is worse. Its logic is fine: the comparisons are strict, so rectangles that only touch do not overlap. The names hide that, though. RCmask is actually the left edge of the second rectangle, and y2 is its right edge. I'll name them ax0, ay0, ax1, ay1 and bx0, by0, bx1, by1 and keep the expression exactly the same, changing only the names. The doc example needs the new names too. A test should pin down that two touching rectangles return false and that rectangles overlapping by one pixel return true, so the renaming cannot quietly swap arguments.